ZenmeZoViewModel no longer matches the shared idle-state and translation-item API. The idle state now exposes its language table as `availableLanguageMap`, and the view model must keep compiling and behave as before. Language lookup by code and focusing the first translation with an error must keep working.

ZenmeZoViewModel still uses the old names of the shared editor state. When it builds the idle state, it passes `lookupTablePerLanguage` as `availableLanguages`. In `updateTranslation` it resolves the language with `idle.findLanguage(languageCode)`. In the validation path it calls `it.hasError()` on each translation item. ManagerProfileSettingViewModel already uses `availableLanguageMap` and is moving to the renamed members: `isSaveLoading` and `initialName`/`initialDescription`/`initialTranslations`. So the idle state probably now offers `getLanguageByCode`, and the translation item probably exposes `hasError` as a property instead of a function.

I only rename the call sites. I don't add compatibility shims in the shared types, because two names for one thing would spread. The behavior stays the same. An unknown code still returns early through `?: return`. Only an index `>= 0` selects a language and emits `ScrollToIndex(index + 3)`. A test should pin down three things: an unknown language code leaves the state unchanged, the first erroneous translation is the one selected, and the scroll target is its index plus three.